Refreshing the Strava access token opens an HTTP connection to the token endpoint and never releases it, whether the request succeeds or fails. Repeated refreshes can leave sockets and resources tied up. Every refresh attempt should release its connection once it finishes, on both the success and the error path.

In the token-refresh branch of ActivityTask, the HttpURLConnection is declared inside the try block. It sets its headers, posts, and reads the response. The catch clauses only log and leave refreshed false, so onPostExecute clears the stored login. Nothing ever calls disconnect, so the connection lingers whether the response parses or an IOException or JSONException is thrown partway through. Because the variable is scoped to the try, no cleanup code after it can reach it. I will hoist the declaration above the try, initialised to null, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check covers a failure before openConnection returns, for example openConnection itself throwing an IOException.

Putting disconnect in every catch would duplicate it and still miss the normal path, so finally is the better place. The parallel refresh code in MapDownloadOrTokenTask has the same leak and gets the same fix. The refreshed result and the login-clearing behaviour stay as they are. A test should check that disconnect runs once after a successful refresh and once after a thrown exception.